When a plugin asks the bridge (RRPluginSDK.longScreenShot) for a long screenshot of a scroll view that has no width, for example one that is hidden, the plugin gets no usable answer and can be left waiting. Such a request should be refused at once with error code "-1", so the plugin can carry on. A regression test should cover this.

The long screenshot call takes a view id and a file name and is meant to resolve once the capture is written. A scroll view set to GONE is never laid out, so its width stays zero. My guess is that the capture path then has nothing it can draw: a zero-sized bitmap fails, or the code waits on a layout pass that never comes. Either way the promise is probably never settled. A plugin awaiting it hangs. I want an explicit rejection with code "-1" whenever the target has no width, rather than an empty image or silence. I still need to check how the module finds the view and where the bitmap is made, so the guard runs before any drawing.

The test goes in the plugin file and crypto tests. It opens a plugin page for a registered vacuum product and adds a GONE ScrollView with a generated id through addContentView. It then checks that longScreenShot on that id with "shot.jpg" is rejected and that the code is "-1". Using a real hidden view rather than a stub keeps the zero-width state the same as a plugin would meet it.